The order confirmation screen still routes all of its navigation through our in-house `navigation.NavigationHelper` wrapper. Sibling screens in the photo order flow are being moved to the AndroidX Navigation API. We want this fragment to do the same, so the module stops depending on the custom helper for its navigation calls. Behaviour must not change. That covers opening the convenience store picker, moving on to order fixing, navigating up after the photo facility requests, navigating up on an error when no photo master is loaded, and popping back to the photo list.

Right now `OrderConfirmationFragment` imports `navigation.NavigationHelper` and calls `NavigationHelper.of(...)` whenever it needs a controller. It does this in both convenience store click handlers, in the `navigateUp()` after the photo facility and filter requests, in the move to `orderFixingFragment`, and in the two error paths. One of those error paths pops back to `photoListFragment` inclusively false. The other navigates up only when `sharedStore.photoMaster.value` is null. Each of these sites calls `navigate`, `navigateUp`, or `popBackStack` on whatever `of` returns. That tells me it hands back a NavController or something with the same API.

The need is consistency and fewer custom dependencies. `OrderFixingFragment` and `PhotoMapListFragment` are switching to `NavHostFragment.findNavController`, and other screens are switching to the AndroidX `findNavController` extensions. Once they all move, this fragment would be one of the last users of the wrapper. I'm choosing `NavHostFragment.findNavController(fragment)` rather than the `androidx.navigation.fragment.findNavController` extension that `DeliveryDestinationFragment` adopts. It matches the `NavigationHelper.of(x)` call shape one to one, so every call site keeps its receiver and its chained call. That applies to the `apply { popBackStack(...) }` block too. The other option is to leave the helper in place, but that keeps a second navigation path alive. I'm also assuming `of` did nothing extra, such as guarding against duplicate navigation. I need to confirm that in the helper's source before swapping, because with such a guard gone a fast double tap could throw on `navigate`.

One edge case is the receiver inside the lambda near the `photoListFragment` pop. It passes `this`, not `this@OrderConfirmationFragment`. The old code also passed a bare `this`, so whatever that resolved to before, it resolves to the same thing now. I'll still check that it is a Fragment in that scope, since `findNavController` takes a Fragment. `findNavController` throws if the fragment isn't hosted in a NavHostFragment. This screen is reached through nav actions, so that should hold. The error callback, though, may run after the fragment has detached, which deserves a thought. The import changes in place, which is cosmetic.

Nothing else in this file needs to change. The action ids and the `toBundle()` args stay as they are. Whether the helper can be deleted depends on the remaining callers across the project, so that stays a separate check. A test should pin down the destinations: the convenience store button reaches `convenienceStoreFragment` with `resultEnabled` true, the fixing path reaches `orderFixingFragment`, and the two error paths end up on `photoListFragment` or one level up.